In the pending tasks screen, the live-tasks list crashes or misbehaves when the user scrolls during a pull-to-refresh. The refresh empties the backing list before the new page arrives, but the list view keeps showing the old rows. Scrolling then asks for rows that no longer exist. Scrolling during a refresh should be harmless, and the list should settle on the fresh data once the refresh finishes.

In DisposeFragment the refresh listener resets pageNum to 1, calls data.clear(), re-enables loading more through smartRefresh.setNoMoreData(false), and then calls getInServiceList(). Nothing tells the adapter that its backing list is now empty. Until the network reply lands and the adapter is notified, the RecyclerView still believes it holds the old item count. A scroll in that window makes it bind positions that are past the end of data, which is probably an IndexOutOfBounds crash or an inconsistency error from RecyclerView. The simplest fix is to call adapter.notifyDataSetChanged() right after the clear. That way the adapter's count and the list agree immediately. The other option is to delay the clear until the response arrives, but the surrounding comment suggests the clear-first behaviour is intended. Keeping it and notifying is the smaller change.

The test needs the refresh to be actually in flight while the scroll happens. It seeds three more live curriculums copied from channel 2101, for four in total. It then opens PendingTaskActivity with liveNum 4, switches to the tab, and scrolls down. While holding the TestServer store lock, so the server cannot answer yet, it triggers autoRefresh and waits for the adapter count to reach 0. Still inside the lock it scrolls back up. Once the lock is released, the test checks that the refresh state returns to None and the adapter ends with exactly 4 items.